Several local names in the processing screen's activity do not say what they hold, and that makes the generation flow hard to follow. The worker thread that downloads the sample image is called avatar_list_item, as if it were a list row. The string read from a recent-image record is called base642, though it may be a file path. The progress animator is just va. I want these renamed so each name states its role, with no change in behaviour. The thread fetching, the base64-or-path handling and the animation start and cancel should all work exactly as they do today.

Right now the activity starts a Thread named avatar_list_item. It fetches a bitmap with FileUtils.returnBitMap(imgUrl) and then sends message 0 to the main-looper handler. On the recent-image path it reads getImgBase64() from the entry at recentPosition in recentVideoList into base642. If that string is longer than 500 characters it is used as the base64 directly. Otherwise it goes to BitmapFactory.decodeFile, and if a bitmap comes back it is encoded with Base64Util. A field va holds the ValueAnimator from 0 to 100 built in loadAnimation. It is started there and cancelled in onDestroy.

None of these names is wrong at runtime, but each one misleads. avatar_list_item reads like a view from a list. The comment in onDestroy already calls it "the sample thread", so I'll name the variable sampleThread to match that comment. base642 suggests a second base64 value, but the code treats it as either base64 or a path. storedImg describes what it is without choosing either meaning. va becomes progressAnimator, since its update listener drives valuePro.

I'm keeping this to renames only. It is tempting to also tidy the logic, for example guarding decodeFile or null-checking the animator in onDestroy. onDestroy calls cancel unconditionally, which would fail if loadAnimation never ran. But changing that would change behaviour, so it stays out of this change. Two of the renames are locals confined to their blocks. The animator field is private, so only loadAnimation and onDestroy use it inside this class. I still need to search the class for any other va references before renaming, including any I might have missed in parts of the file I haven't read closely. The handler removal of message 0 and the 500-character threshold remain as they are.

No test needs to pin new behaviour. What matters is that the class compiles and that the flow behaves as before. A quick manual check should confirm four things: generation starts after the sample download, a recent image above the length threshold is used verbatim, a short stored value is decoded as a path, and leaving the screen still cancels the progress animation.